If a screen goes into the background while its loading overlay is up, the overlay is dropped and never comes back. When the user returns before the request finishes, the page sits there with no loading indicator and can be tapped mid-request. Also, a hide call made while the activity is paused does nothing, so a stale overlay can linger. The overlay should reappear on return whenever loading is still in progress, and go away whenever it is asked to, whether or not the activity is in the foreground.

At present `showLoadingFragment` creates and shows a `LoadingFragment` only when `isActivityResumed` is true and no fragment exists. `onPause` clears `isActivityResumed` and then calls `hideAllLoadings`, which probably dismisses the fragment. So a show requested while paused is silently ignored, and one that was visible is torn down with no memory that it was wanted. `hideLoadingFragment` also checks `isActivityResumed`, so a hide that arrives while paused is skipped and the reference stays around.

I'll keep a private flag, `mLoadingRequested`, that records intent separately from what is on screen. `showLoadingFragment` sets it before its resumed check, and `hideLoadingFragment` clears it. In `onPause` I save the flag before `hideAllLoadings` and put it back afterwards. That matters because `hideAllLoadings` probably routes through `hideLoadingFragment` and would clear it otherwise. `onResume` calls `showLoadingFragment` after `super.onResume()` when the flag is set, once `isActivityResumed` should be true again. That last point still needs a check against where the field is set earlier in `onResume`. The other route would be to queue the show from inside `showLoadingFragment`, but a single flag is simpler. It also lets a hide during pause cancel the pending show.

In `hideLoadingFragment` I drop the resumed guard. Dismissing with `dismissAllowingStateLoss` is already tolerant of state having been saved, so hiding while paused is fine and clears the reference. Edge cases to test are these: show, pause, resume brings the overlay back; show, pause, hide, resume keeps it hidden; show called while paused appears on resume; and repeated shows never stack two fragments under the "loading" tag.